The main company activity cannot be built against the support library in use. Its fragment code uses a transaction type named `ag` and single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The theme call in `onCreate` also probably no longer matches what `ListViewTheme` provides. As a result, the main screen does not compile. The magazine fragment needs to be placed at startup again, and bottom-bar tab switching needs to add, hide and show fragments exactly as before. The theme colour must still be applied before the layout is inflated.

At startup the activity gets the magazine fragment, starts a transaction, adds the fragment to `main_content_layout` and commits. It then sets `selectRId` to the magazine bar id so that later switches hide the right fragment. `handlerAddOrHideFragment` hides the old fragment and adds the new one. `handlerShowOrHideFragment` hides one fragment and shows another. All of this goes through `ag` and single letters, so it does not build against the standard `FragmentManager` and `FragmentTransaction` API.

I am mapping each call by the role it plays. `a()` on the manager begins a transaction. `a(id, fragment)` adds. `b(fragment)` hides. `c(fragment)` shows. The bare `b()` commits. The name `b` is the trap, because its meaning depends on the arguments. With a container id and a fragment it means replace, which the sibling activities need (`WeiyouJuActivity`, `AddMagTagsActivity`, `BaseMainFragment.addFragment`). With only a fragment it means hide. With no arguments it means commit. This file has no replace, so I must not add one. Swapping hide-then-add for replace would remove the old tab's fragment instead of keeping it alive, and that would break `handlerShowOrHideFragment` later. I keep the order of operations in each transaction as it is.

I also switch the theme call in `onCreate` from `ListViewTheme.init` to `setThemeColor`, using the same context and `CommonUtils.getThemeColor` argument. The signature of `setThemeColor` still needs a look. The same transaction cleanup applies to the sibling activities and to `BaseMainFragment`. Their other renamed fields and types, such as `ConfigBean.code` and `ListItemBean`, belong to those files.

A test should check three things. At launch exactly one magazine fragment sits in `main_content_layout`. Switching tabs hides the previous fragment and adds or shows the new one. Returning to an earlier tab shows the kept instance instead of adding a duplicate.